When page jump code 30092 opens the profile head editing screen, it passes a hard-coded request code of 20. Neighbouring cases such as the crop profile head screen use named request codes. This one should match, so the result is handled by the same code the result handler checks and cannot silently drift or collide.

In PageJumpUtils, case 30092 starts ProfileEditHeadActivity through the top activity's startActivityForResult with the literal 20. The case just after it, 30093, already uses ActivityManager.REQUEST_CODE_CROP_PROFILE_HEAD. Some other cases, like the TempBuyVipActivity one with 9, still pass bare numbers. A magic number here means whoever handles onActivityResult has to know that 20 means "profile head edited". If the receiving side compares against a named constant, the two can disagree without anyone noticing. I'll point this call at ActivityManager.REQUEST_CODE_PROFILE_EDIT_HEAD, following the crop-head pattern.

I still need to check whether that constant exists in ActivityManager and what value it holds. If it isn't 20, every onActivityResult that matches the profile-edit result has to use the same constant, or the result is dropped. I'll leave the other literal codes alone to keep this narrow. A test should pin down that triggering 30092 launches ProfileEditHeadActivity with exactly the code the result handler expects.